The offer selection helper and other event-bus users refer to the bus and its subscriber annotation through the unclear names `c_2` and `l_2`. That makes it hard to see that they use the app-wide EventBus. They should use the readable `EventBus` and `Subscribe` names consistently, with no change in behaviour.

Today `OfferSelectionHelper` imports `Qf.c_2` and `Qf.l_2`. It calls `c_2.d().s(this)` in `bind` and `c_2.d().w(this)` in `unbind`, and it marks `onOfferSelectedEvent` with `@l_2`. I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `EventBus.getDefault()`, and annotate with `@Subscribe`. The short method names `s`, `w`, `n`, `q` and `t` stay exactly as they are. Their meaning, probably register, unregister and post variants, still needs a look, but I am not renaming them here. Keeping this a pure name swap means the subscribe/unsubscribe pairing around bind/unbind, and the BaseActivity-only fragment opening, stay as they are.

The same swap has to reach every other user. Some call sites use the fully qualified `Qf.c_2.d()` and need a new import. `SubscriptionActivity` injects the bus as a field, so I should check that whatever provides it is typed as `EventBus`. Its `sticky = true` argument must carry over to `@Subscribe`. A test should pin down that the helper receives a posted `OfferContext` while bound and stops receiving it after unbind.